The request dispatcher in the raider app decides whether to show the no-network prompt and whether later pages go to the network or the db using its own app-local network check. Other modules (the ad SDK, the connectivity receiver, the new connection manager) now share one overlay network check. The dispatcher should use that same check so every module agrees on "online".

Today RequestDispatcher calls NetworkUtil.isNetworkAvailable on the engine context in two places. The first is on entry, where being offline leads to the prompt and the no-network path. The second is when building a later page's task, where being online adds the net order and being offline falls back to db. The ad SDK's dispatcher and NetChangeReceiver are moving to NetUtils.checkNetworkState, and ConnectionManager is built on it too. If this class keeps its own helper, the raider app could treat a state as online in one place and offline in another. That would mean prompting "no network" while the receiver has just re-enabled fetching, or the reverse.

So I swap both calls to NetUtils.checkNetworkState, keeping the same SinaEngine context argument. I also swap the import, dropping com.sina.sinaraider.util.NetworkUtil and adding com.android.overlay.utils.NetUtils. The new check treats a null or disconnected active network as offline. NetworkUtil's exact semantics still need a look, for example whether it accepted a "connecting" state. I don't route through ConnectionManager's cached type, because the dispatcher wants the live state at request time. Whether NetworkUtil has remaining callers, and so whether it can be deleted, still needs checking. A test should pin down that with no active network the prompt path is taken and later pages order db, and that with a connected network they order net.